The share-link listener reaches into the browser fragment's internals to build the share subject, and it depends on a general UI helper for sharing. Share-intent launching should sit with the app's navigation code. The subject should come straight from the activity, so sharing a workout link doesn't depend on fragment internals.

Once the short link resolves, ShareLinkListener casts browserCallback to MyBrowserFragment$a$a. It builds the subject through callback.this$1.this$0.K(R.string.subject_my_workout, ""), a chain of outer-instance hops whose meaning is unclear. It then calls UiUtils.shareText and finishes the activity in val$a. Going through those hops ties the listener to the fragment's nesting, when the activity val$a is already at hand and can resolve the same string resource with getString.

I'm moving share launching to Navigator, which other classes already use for debug checks and navigation helpers, so the UiUtils import is dropped here. The subject becomes callback.val$a.getString(R.string.subject_my_workout, ""), taking the same format arguments as before. Finishing only on success stays as it is. Other callers of UiUtils.shareText still need checking so they can move to Navigator as well. A test should confirm that a successful short link launches the share with the expected subject and link and then finishes the activity.